The generated view-binding classes for HomeFragment and several other screens (food, diet, history) do not build consistently. They import a view-lookup helper from a different package in each file (bindings, binding, binder), and some of them look up resource ids through R.Id instead of R.id. The home screen's plan list and food-progress text should be bound reliably, along with its four click targets (custom workout, food, week, explore). All binding classes should rely on the same supported ButterKnife lookup and cast routines so the screens compile and bind the same way.

HomeFragment_ViewBinding currently imports bindings.ButterKnifeHelper and calls its findRequiredView and castView, passing the id first and the source view second. It reads every id from R.Id.rc_plan, R.Id.btn_custom_workout and so on. The same helper is imported from binding in FoodActivity_ViewBinding and from binder in DietActivity_ViewBinding, so at most one of those packages can be right. An Android R class normally exposes lowercase id, and FoodActivity already uses R.id, so R.Id here and in HistoryActivity_ViewBinding probably does not resolve. Together these look like the reason the bindings fail to build, though I still need to check whether any ButterKnifeHelper class exists anywhere in the project.

I could create one ButterKnifeHelper package and point every file at it. That would keep a homemade copy of routines ButterKnife already provides in butterknife.internal.Utils, which is what its generated bindings normally call. I'll switch to Utils instead. Its findRequiredView takes the source view first and the id second, so every call has to flip its arguments, not just rename the class. castView keeps the order view, id, description, class. I'll correct R.Id to R.id at the same time. The description strings, the click listeners and the fields kept for unbinding stay as they are.

The same edit is needed in FoodActivity, DietActivity and HistoryActivity bindings, and probably in other binding classes that still use the helper. Once nothing references the helper, it can go. A test should inflate the home layout and check that mPlanRc and mFoodTextProgress are bound, and that clicking each of the four views reaches the fragment's onClick. Binding against a layout that lacks rc_plan should fail with a message that names "field 'mPlanRc'".